In MainActivity, a few local variables have names that say nothing. In bindVideoControls the two frame layouts are called layout and layout2, and in replaceFragment the fragment found by the "SlideFragment" tag is called tmpFragment. Readers have to look up view IDs to understand what is being passed where. Rename these locals so their roles are clear, with no change in behaviour.

bindVideoControls looks up the VideoControlBar, then looks up the frame layout with ID R.id.layout and the one with ID R.id.control_touch_layout. It passes all three to VideoControlBarManager.bind. The names layout and layout2 hide which layout is which. Judging by the IDs, the first is probably the layout that holds the control bar and the second is the touch area, so I will call them controlLayout and touchLayout. I keep the argument order exactly as it is. In replaceFragment, tmpFragment is not temporary in any real sense. It is the fragment tagged "SlideFragment", which gets hidden under the new one, so slideFragment describes it better.

Only the local names change. The IDs, the tag string, the null check, the assignment to currentFragment, and the hideAndAddFragment call keep the same values and the same order. These are locals, so nothing outside these two methods refers to them. Other files need no change, and I am not renaming the view IDs themselves, because those are probably used in layouts. A test would only need to confirm that binding and fragment replacement still work as before.